The bridge access test leaves a background executor running after every test. It runs JavaScript-side calls on a separate thread, and nothing ever stops that thread, so each test can leave a live thread behind. If a call hangs past the wait, that thread keeps running while later tests start. The helper that runs these calls also takes a page label that it never uses, which makes readers think the label matters. I want each test to clean up its thread, and the helper's signature to match what it actually uses. The assertions should stay exactly as they are.

The test class simulates calls that arrive from a page on a bridge thread. The helper `fromPage` submits a `Callable` to `jsThread`. It then polls the future for up to 5000 ms, which lets the bridge's main-thread work run in the meantime. Nothing in the class ever shuts `jsThread` down. JUnit builds a fresh instance of the class for each test method, so if the executor is a per-instance field, every test probably starts a new worker thread and abandons it. If it is shared, it still outlives the class. Either way, the class needs to release the thread once a test ends.

I'll add an `@After` method that calls `jsThread.shutdownNow()`. I choose `shutdownNow` over `shutdown` because of the timeout path. When a bridge call does not finish within the 5000 ms window, the task is still running. A plain `shutdown` would let that stuck task keep the thread alive indefinitely. `shutdownNow` interrupts the running task and drops anything still queued, which is what I want once a test is over and its result no longer matters. A call that ignores interruption could still linger, but that would point to a problem in the bridge itself. I don't need a hook in `@Before`, because the existing setup (building the Robolectric activity) doesn't depend on the executor being alive at that point.

The second issue is the first parameter of `fromPage`. Every call site passes a short label such as "trusted", "partner", "stranger", "disguised" or "blank", and the helper never reads it. The parameter is even named `url`, which suggests it affects the page being tested. In fact, the page URL comes from `bridgeOn`, when the `JS_Object` is built. A reader could easily assume the label is what gets checked against the white list. I'm removing the parameter rather than wiring it into failure messages. Each assertion already names its bridge variable, so a failing line is just as easy to place. Threading a label into the helper would only add noise.

Dropping the parameter means rewriting every call in the three tests. These are the white-list level test, the test where the stored list fails to decrypt, and the account and notify URL test. Each call keeps the same lambda or method reference and the same expected value. So the trusted page still gets "Shenzhen", and the "@"-disguised host still gets an empty string. The partner still passes the level check for module "1" and the notify URL, but not for the account info. The null URL still grants nothing. The change is purely mechanical. The rules being tested stay the same.

Around this, other parts of the project are moving too. `LocationManager.startLocation` now accepts a `Context`, and `JS_Object` no longer casts its context to `Activity`. A network-dependent DNS lookup is being removed from another test, and a fixed sleep in an order-list test is being replaced by polling. None of that requires anything further here. Still, the `Activity` the setup builds may no longer be strictly needed for the location path, and I'll leave that for a separate look.

What the tests must still pin down is unchanged. That covers the white-list level decisions per host, with case folding and the "@" trick. It also covers the rule that an undecryptable list grants nothing, and the level thresholds for account info versus the notify URL. On top of that, each test should now end without leaving a bridge thread behind. Running the class alongside the other Robolectric tests should not show worker threads piling up across methods.